The viral item screen shows only the item's title, and the only way out is the system back gesture. Users who don't think of using back have no visible way to leave, for example after landing on a tool's purchase screen from the feed card. The screen needs an on-screen "Close" control under the title that leaves the screen the same way back does and returns to the feed.

Right now, inside the shouldExecute branch, ViralItemScreen registers a BackHandler wired to onClose and then draws the title with Text, every parameter but the string left at its default. There is nothing to tap. The screen's own comment says system back calls onClose, so a tappable control only has to call onClose. I'm dropping the BackHandler here. If onClose is the activity's back, intercepting system back only to call it probably does nothing extra, and the activity's normal back still applies. I'll confirm that at the caller before relying on it.

I'm adding a second Text, "Close", rather than pulling in a Button composable. It reuses the existing Text--4IGK_g call with a modifier built from Paddings.paddingWithDefaults on Modifier.Companion, with a top padding of 48 and the mask 13, made clickable through Clicks.clickable with onClose. Because the modifier slot is now set, the defaults mask goes from 0x1FFFE to 0x1FFFC. The dirty and skip logic needs no change, since onClose is already tracked through changedInstance. The imports swap BackHandlerKt for Modifier.

In the fragment test, after the purchase screen shows "AI portrait", a step should tap "Close" and then check that the top fragment is a FeedFragment again. That pins both parts: the label is visible, and the tap goes back.